Two ranking tests in MenuTest, rankingShowsTheUsersPlaceInTheWholeRanking and rankingOfANonMemberListsOnlyTheOthers, each repeat the same block. That block builds RankingActivity and waits until the server's ranking appears in the list. The copies can drift apart, and any new ranking test would have to paste the block a third time. The setup should live in one place so the tests read as just the login plus the assertions that matter.

Both tests log in and then do the same setup. They build RankingActivity through Robolectric.buildActivity(...).setup().get(). They then call until("the ranking", ...) with a Callable that checks whether the rank_list ListView's adapter count is above zero. Only after that does each test check its own fields: my_name and my_add in one, my_rank and the absence of "管理员" in the other. The duplication is plain copy-paste, and it is noise in tests whose point is what the ranking shows.

I'll pull the build-and-wait into a private static helper that returns the activity once the list has entries. I'll add a short doc comment in the same style as the neighbouring helpers. The login stays in each test, because the two tests use different accounts and that difference is the point of each one. The Callable needs a final local, so that stays inside the helper. The callers can then drop final. Nothing outside this class has to change, and behaviour stays the same: both tests still wait for a non-empty list before asserting. To confirm that, both tests should still pass.